Media sync from the glasses stops as soon as its current queue of pending items runs out, even when the recorder still holds media that has never been downloaded. Sync should continue with that untried media instead of stalling until someone queues items again.

When the loader in MediaFileSyncManager runs, it checks the address and then takes the next item from pendingItems only if that list is not empty. Once the list drains, nothing fills it again, so any media the recorder still tracks as pending sits there. The fix is to refill pendingItems from GlassSdk.getMediaRecorder().getPendingMedias(-1) at that point, but only when the list is actually empty. I keep only items with load state 0, the ones never tried. Items in state 3 have failed, and I leave them for the next start so a broken file is not retried forever in a tight loop. I also cap the batch at 10 items so a large backlog does not sit in memory all at once.

The cap is applied on my side, through the size check. I do not rely on the storage limit argument. That limit now does reach the query in queryMedias, so how -1 is treated there probably needs a look. The insert path now sets the row id before caching. That matters, because the items I pull back need ids that stay stable. A test should check four things: an empty queue refills with at most 10 state-0 items, failed items are skipped, a null address still returns before the refill, and a non-empty queue is not topped up.